Many Robolectric tests check that a screen still shows its data when the user leaves it while requests are in flight and then returns. Each of these tests writes out the same three-step dance: pause and stop the activity, release the held requests, then restart, start and resume it. The health tests keep their own private copy of this sequence, fixed to one activity type. All suites should share one way to express "leave while loading", so the tests read clearly and the scenario cannot drift between suites.

Right now every test that covers a screen left during loading spells out the sequence itself. In this clinic/doctor suite that happens for the doctor profile, the clinic profile, the search screen and the services screen. The sequence is pause().stop(), then releaseRequests(), then restart().start().resume(). HealthTest already has a leaveWhileLoading helper, but it is private and only accepts an ActivityController<MedicalHistoryActivity>. So the other suites cannot use it and copy the steps by hand. AppointmentTest even keeps an extra slotsController variable just to get the activity back after resuming.

I'll move the helper into the shared AppTest base class and make it generic over T : Activity. It returns the resumed activity (get()) so a caller can build the controller and receive the screen in a single expression. That needs the ActivityController import in the base class, and the private HealthTest copy has to go. Making the MedicalHistory version protected is not enough, because its type is fixed. Adding a separate helper per suite would just move the duplication around. Callers that already hold the controller can ignore the return value and keep using controller.get().

The behaviour must stay exactly the same. The steps must run in the same order, and releaseRequests() must still run while the activity is stopped. That ordering is the whole point of these tests, since it proves results that arrive in the background still land when the user comes back. I'll convert FamilyTest, AppointmentTest and this suite as well, then run the full test suite. The existing assertions should pass unchanged, which shows the shared helper matches the old inline steps.